On the event history screen, refreshing throws away any event listing that comes back at once. The lists stay empty or loading until a load callback arrives. When a listing is already available, the screen should show it immediately so users don't wait for nothing.

Right now the refresh path in HistoryActivity clears the adapters with setEventListAdapters(null), gets the EventRegistration from InLoopApplication, and calls refreshEventHistory(). It ignores the returned value. The comment says the lists fill only through the load callbacks. So if the registration already has a listing, perhaps cached, the screen shows nothing until a callback fires, and if no callback fires for that case, it stays in the loading state.

I'll capture the returned EventListing. When it is non-null, I store it with currentInfo.setCurrentListing and pass it to setEventListAdapters, the same steps a loaded listing probably goes through. When it is null, the current loading behaviour stays and the callbacks fill the lists later. I'm not adding a callback call for this case, because a second callback arriving later could cause a duplicate update.

No other files change, but refreshEventHistory's contract about when it returns non-null still needs a look. A test should check both cases: a non-null return fills the adapters at once and sets the current listing, and a null return leaves them null until a callback delivers a listing.